In a live room, the share sheet's friends page lists the viewer's friends and has a search box, but there is no working way to actually send the room to them. Picking a friend and tapping Share should send each picked friend the room's card in their chat with the viewer, close the sheet and show the "share succeeded" toast. The friend should then find a card naming the anchor in that chat. Today the page is a dead end, so viewers cannot invite friends into a room they are watching.

The room's share sheet builds its friends page in ShareDialogController. It wires a SharePageSheet (a FriendListDelegate that also listens for the room's friend lists) with the share response, an empty hint and the search box. Nothing on that page acts on a pick. Friends can be picked through the list's adapter, but no control on the page calls the share response with the picked uids. The page's Share button, btnShareFriends, is also never made visible by initViews, so a viewer has nothing to tap. A second gap sits in FriendListEngine. Its setHasMore only stores the flag, yet by its new comment the room's manager calls it when the friends page loads (51007) and when the friend list changes (51009). Because nothing reloads there, the page probably stays empty or out of date, so I have it call loadFriendList(true, 1) so the list is read again and arrives as 51001.

For the action itself, I want the page to own the knowledge of what is picked, and the controller to own the sheet's lifetime. SharePageSheet gets a method that walks the delegate's friends and collects the uids whose follow type is 1, which is how a pick is marked. It hands them to shareResponse.shareToFriends together with the delegate's presenter, clears the picks through the GroupCreateAdapter's enableCheckMode, and returns the uids. FriendListDelegate needs plain getters for its friends and presenter so the subclass can reach them. initViews makes btnShareFriends visible. I considered putting all of this in the controller's click listener, but the controller would then need the delegate's internals. Keeping it in the page also matches how search and paging already live there.

In the controller, the click listener shares and then checks the returned list. Only when it is not empty does it dismiss the share popups through the share holder and show R.string.share_success. Tapping Share with nothing picked therefore leaves the sheet open and shows no success toast, which seems right because nothing was sent. Clearing the picks after a share means a reopened page does not resend to the same friends by accident.

What still needs a look: the cast of the adapter to GroupCreateAdapter assumes this page always uses that adapter. shareToFriends also has to send a message the chat renders as a room card. I expect that to be the bubble format.

The test should follow the whole path rather than stop at the click. It starts a live with a named anchor and signs up two users who follow each other, so they are friends. It signs the viewer in the way the login screen does and waits for the IM connection. It opens the room, waits until the viewer is in it, and taps tvShareEntry. It then waits for the top window to show the friend's name, clicks that row's clickable ancestor, and taps Share. It asserts Share is shown and has a real size, so a hidden button cannot pass. After the tap it checks that the sheet detaches, that the success toast appeared, and that the backend's chat between the two holds a bubble-format message.

Last, the test signs in as the friend, opens the chat with the viewer, and waits for "Riverside Anchor" in the message list. It then cleans up the user info and releases the database so later tests start clean.